Saving a service order in the servicios module does nothing useful today. The methods on IdServicios that build parameter arrays for the nort_servicios stored procedures all return empty arrays. As a result, grabbing, delivering or cancelling a service reaches the database with no arguments. The same goes for deleting a line and for saving the contact, client contact, unit series, series link, detail lines and jobs. Each procedure should receive the values it expects, in its own order, so that a full service save works end to end: header, contact, unit, lines and jobs.

Right now every to… method near the end of IdServicios returns an empty Object[]. That covers toAnularServicio, toEliminarDetServicio, toEntregarservicio, toGrabarservicio, toSaveContacto, toSaveContacto_Cliente, toSaveDetServicio, toSaveSerieProducto, toSaveSeries_prodServicio and toSaveServ_Trabajo. Whatever calls them (probably clsServicios, with garbarServicio as the orchestrator) passes these arrays as positional arguments to nort_servicios procedures. An empty array means the procedures either fail or save nothing. The fields already exist on the class (op, idservicio, idTienda, idusuario, item, fecha_entrega, informe, estado and the rest), so the gap is only in assembling them.

The fix is to return, from each method, the entity's fields in the exact order of the matching procedure's parameters. Over each return I put a short comment naming the procedure and its parameter order, because positional arrays break silently if someone reorders them. I still need to check each procedure's signature against what I write, especially isp_det_servicio and isp_grabar_servicios, which are long. I could build the arrays in clsServicios instead. Keeping them here matches the existing pattern, because the methods are already declared and callers already use them.

Three methods take a second entity. toSaveDetServicio gets an IdDetalle and reads the line values from it through getters: product, warehouse, quantity, prices, IGV, totals, discount, unit, price type and list, line state and technician. The four kind flags (repuesto, accesorio, lubricante, servicio) and item come from IdServicios itself, so the caller probably sets them per row before each call. toSaveSerieProducto takes IdSeriesProductos and sends the series id, product, series, chassis, engine, colour and both years, then idusuario from the service. toEliminarDetServicio receives an IdDetalle it does not need. It only sends idservicio, idTienda and item, and I leave its signature unchanged so callers still compile.

toGrabarservicio sends cod_usuario in the contact position. toSaveContacto_Cliente sends op, idcliente and cod_usuario. That suggests the contact code returned by the contact save is written into cod_usuario before the header and client-contact calls. That ordering lives in the caller and needs a look there. Null-valued fields pass through as nulls, and the procedures have to tolerate them.

A test should drive garbarServicio with a new client, a product, one detail row, one job and a unit series. It should then assert the reply and op, that the series shows in the service listing, that one contact_cliente row exists, and that there is one detail line and one job. It should also check that a save with no contact name or no jobs does not report success.